The Buy tests cannot cover the Key Tix flow yet. The Key Tix screen never goes idle: its pull-to-refresh loader loops and an active ticket keeps ticking. So tests on it have to drive frames by hand, and the shared tap helper is not usable there. The helper also picks the last node carrying the text, which can be a plain label or a disabled button rather than something clickable. The tests also have no way to give a rider a paid Key Tix ticket before logging in. Without both of these, activating a ticket and seeing its QR code cannot be tested.

Today `tap` calls `await` for the text, then collects every node whose text or content description matches. It takes the last one, tries `performScrollTo` and ignores any failure, then calls `performClick` and `settle`. That assumes Compose can reach idle and that the last matching node is the thing to press. On the Key Tix screen I have to set `mainClock.autoAdvance` to false because Compose is never idle there. `performClick` and `performScrollTo` go through the test framework's input and synchronisation, so they are probably what stalls in that state. The last text match can also be a label, such as a dialog's body text, or a button that is disabled, and tapping that does nothing useful.

I'll narrow the matcher to nodes that match the text or description, have a click action and are enabled. I'll wait with `waitUntil`, labelled by the text, until at least one such node exists. Then I take the last of them and invoke its `SemanticsActions.OnClick` action directly, followed by `settle`. Calling the semantics action avoids injecting touch events, so it works whether or not the clock advances on its own. For the same reason I can drop the scroll step, since the action runs even when the node is off screen. That does mean `tap` no longer checks that a user could actually reach the button by scrolling. I accept this because other assertions cover what is shown. Choosing the last match keeps the existing rule that a sheet or dialog on top wins. A merged button node carries its child's text, so `hasText` should still find buttons whose label is a child `Text`. That matching still needs a look on any custom clickable rows.

For setup I want a rider helper, `buyKeyTix`, next to `addPaymentMethod`. It posts a `mobileticketing/purchase` with a fresh purchase number and one ticket line, and pays with the profile id that a newly added card returns. It only succeeds when payment is switched on, so callers must first call `KeyServer.setPaymentAccepted(true)`.

The tests should pin this down. A B5 test buys a ticket, logs in, opens Key Tix, taps "Activate Now" then "Yes, Activate", and expects the QR code, the "(1) Adult Mobile Ticket" title and "Expires in:". The rules tests for disabled "Done" and ticket timing should keep passing with the stricter matcher.